On the raw-data meeting screen, each tile in the video list carries a user id but shows no readable label, so you cannot tell whose video is whose. Each tile should show that attendee's name, so a user can pick whom to make active.

Right now VideoListAdapter's onBindViewHolder sets holder.videoView.userId from userIds at that position. It then marks the view selected when that id equals activeUserId. Nothing gives the tile any text. RawDataMeetingActivity now fills userIds from service.getAttendees() and puts the list on screen under the active-user label and the audio button. So the tiles need a name on them. Otherwise the tap that makes a user active happens blind.

I'll set the text in onBindViewHolder, right after assigning userId, using InMeetingService.getInstance().getUserName(userId). I'm not storing names in the adapter alongside the ids. Looking the name up at bind time keeps the adapter holding only ids. It also matches how the activity's tap listener resolves names through service.getUserName(id). The setText call assumes the video view is a TextView-like view; that still needs a look. I also need to check what getUserName returns for an id that has since left. A test should open the raw-data screen and confirm each tile's text is the attendee's name, for example "Asha" for the local user.